When the player taps their score for the last round played on the league round screen, the fragment builds and sends the "last match" request itself. It checks the user id and ticket, assembles the URL and parameters, and parses the answer before it opens the challenge result. That networking and decision logic sits inside an anonymous click listener in a view class, so it cannot be tested or reused. It also stands apart from how the rest of the league screens are being restructured. The screen should only report the tap and show whatever result it is given. Behaviour for the player must stay the same.

Right now the click listener on the player's score in `LigaJornada` does everything itself. It skips the request unless the user id is not -1 and `Config.ticket` is non-null and non-empty. Then it runs a `ConnectToServerAsyncTask` against `Config.config_regular_season_url + "league.php"` with `op=last_match` and the user's id, franchise, licence, server, name, project and planet id. In the completion runnable it checks `receivedData` with `ErrorManager.isError` and a null check. It then takes the "datos" object, serialises it into a bundle and swaps to `RetosResultado` through `miInterfaz.cambiarDeFragment`. That mix of session checks, URL building, response parsing and navigation in a fragment is why it can't be unit tested.

I want to split this along a presenter/view line. The fragment implements a `LeagueRoundView` and holds a `LeagueRoundPresenter` (built as `LeagueRoundPresenterImpl`). In `onActivityCreated` it calls `setView(this)` and `initialize()` before `loadGeneral()`. The click listener shrinks to `presenter.onViewLastMatchButtonClick()`. The view exposes one callback, `launchChallengeResult(JSONObject)`. It only builds the `RetosResultado`, puts the given object's string under "data", and changes fragment. With that, the fragment no longer needs `Connect_Holder` or `ErrorManager` imports.

An alternative the code itself suggests is to keep the async task but move the runnable into a helper method on the fragment. That still leaves the request tied to Android lifecycle and the fragment's fields, and gains nothing for testing. Another option is to mirror the pattern `LeagueRewardCollector` uses: a plain object with a task and a completion runnable. That fits one-off dialogs, but this screen is getting a proper presenter, so the round screen's logic has a home to grow into. Passing a `JSONObject` to the view keeps `RetosResultado`'s existing "data" argument contract unchanged.

Edge cases matter because the presenter now owns them. No request should go out for a user id of -1 or an empty or null ticket. A null or error response must not open anything; the old code silently did nothing, and I'll keep it that way rather than adding an error dialog. The object handed to `launchChallengeResult` must be the "datos" content, not the whole response. Otherwise `RetosResultado` would get a different shape.

The presenter implementation and the view interface have to exist in the league-round presenter package. The presenter probably needs a way to do the request without the fragment's async task, likely some interactor or client. That needs a look against how other presenters in the project reach the server. The comment about listeners never being removed on reused rows still applies. Each row's listener now just forwards to the presenter, so repeated taps behave as before. I'm also adding a class doc describing the screen.

A test should pin down a few things with a fake view and a stubbed request. With a valid user and ticket and a successful answer, `launchChallengeResult` is called exactly once with the "datos" object. With an error or null answer, it is never called. With id -1 or an empty ticket, no request is made. The request should carry `op=last_match` and the user's identifiers.